The clinical-findings selection dialog does its setup in a method named C0 and calls helpers named B, w and e0. These names are unclear and do not match the standard fragment API. The dialog should use the standard lifecycle and fragment calls by name. Then readers can follow how the preselected findings arrive and how read errors are reported, and the code matches the other search dialogs.

Today this BaseSearchDialog subclass overrides C0(Bundle) and chains to super.C0. It reads its arguments through B() and casts the value under listTag to a list of ClinicalFindingItem. When loadItems fails, it builds its toast from w() and e0(R.string.msg_error_reading_groups). What these short names do is unclear at a glance. The class header comment even says the selection is "read in C0". I want the creation hook to be onCreate calling super.onCreate, the arguments to come from getArguments(), and the toast to use getActivity() and getString(). I also need to fix the comment so it names onCreate.

A local alias would keep the unclear names, so I will rename instead. The same pattern appears in ServiceListFragment, TagListFragment, GroupSelectFragment and the other selection dialogs, so they change together. BaseSearchDialog probably needs a look so that super.onCreate resolves. The null-args guard and the unchecked cast stay as they are. A test should check that a list passed under listTag is read on creation and listed first. It should also check that a failed read still shows the msg_error_reading_groups toast.